Several spots carry casts and boxing that add nothing. The match load in the online game fragment casts the awaited result to TurnBasedMultiplayer.LoadMatchResult, and that needs an extra import. The leaderboard code and the app class have the same kind of clutter. I want it gone without changing behaviour, so the code reads more cleanly.

In NMXOnlineGameFragment, doInBackground calls Games.TurnBasedMultiplayer.loadMatch(...).await() and casts the result to TurnBasedMultiplayer.LoadMatchResult before calling getMatch(). The call probably already returns a typed pending result, so await() probably gives back LoadMatchResult directly. That would make the cast redundant, and the TurnBasedMultiplayer import exists only to serve it. I drop both the cast and the import. I keep the background thread and the getArguments() match-id lookup exactly as they are, because await() blocks and match is still null at that point.

The same tidy-up happens elsewhere. The leaderboard fragments and NMXLeaderboardHelper cast the result of extractMKObject(Class), which is probably generic in the class it is given, so those casts can go too. In NMXApp, Long.valueOf around System.currentTimeMillis() becomes the plain long. Nothing here changes at runtime, so no new test is needed beyond checking that it still compiles and a match still loads.